Several public method names on the multi-user chat interface and its callers are misspelled. Examples are revPrecense, setMuiltlistener, getAllRomms and getInstace, and there is a parameter named listSerarchItems. They are hard to find by search and confusing to read. The wanted outcome is correctly spelled names across the interface, its stub and proxy, the implementation and every call site, with no change in behaviour.

The MultiUserChatManager interface declares revPrecense. Its proxy sends it as transaction code 4, and the stub's onTransact dispatches case 4 back to revPrecense. RoomManager implements it to route "enter" presences to the listener set through setMuiltlistener. ChatHelper calls both methods in sequence, so the rename of receivePresence has to reach the interface declaration, the proxy override, the stub dispatch, RoomManager's override and ChatHelper together. If any one is missed, the build fails, which is the point of doing it all at once. The transaction code 4 stays the same, so the binder contract is unchanged. I could keep the old name as a deprecated alias, but the interface is internal and there are few callers, so a clean rename is simpler.

While I'm here I also fix setMuiltlistener, getAllRomms, the listSerarchItems parameter and CwaNotifiyService.getInstace along with its caller in CISettingsActivity. I leave the class name CwaNotifiyService alone because renaming a Service probably touches the manifest. The only check needed is that the project compiles. Behaviour should be identical, because the presence flow still has to call setMultiListener before receivePresence.